The biometric login settings screen's click handlers still call `saveSettings()` and `openSecuritySettings()` on `BiometricSettingViewModel`. The view model now uses event-style method names, so the screen's save and open-security-settings actions need to call those names to keep working.

In `NewLoginSettingScreenBindingImpl`, the click dispatch reads `this.viewModel` into a local and, if it is non-null, calls `saveSettings()` in one case and `openSecuritySettings()` in another. The view model's public methods now follow an `on…` naming style, `onSaveSettings()` and `onOpenSecuritySettings()`. The binding has to call those, or it no longer lines up with the view model. Other bindings are being aligned to their renamed view-model members in the same way, for example `onStart` to `begin` and `acceptTerms` to `onAcceptClicked`. I am only swapping the method names. The null check, the per-case `break`, and the dispatch layout stay as they are.

I still need to confirm that `BiometricSettingViewModel` actually exposes both new methods and that no layout or other caller still uses the old names. A test should click each button with a bound mock view model and verify that the matching `on…` method is called exactly once. It should also check that a click with no view model bound does nothing and does not throw.